The home activity's code that fills the refer screen with the referral response no longer lines up with the refer fragment. It assigns the response and drives the guest, member and referral layouts and the three referral text views through field names that the fragment does not use. As a result, the refer tab's data and login-dependent layouts cannot be set from the activity. The screen should again show the right layouts for logged-in users and guests, and display the total referrals, referral income and referral code.

The method that receives referResponseModel stores it on referFragment. It then reads the "isLogin" flag from BUD_SharePreference and uses it to hide or show a guest layout, a member layout and a referral layout. After that it writes the total referrals, the total referral income and the referral code into three text views. All of this goes through fields named referData, guestLayout, memberLayout, referralLayout, referralCodeText, referralCountText and copyCodeText. The refer fragment probably declares these under different names: userData, llBuddyContainer1, animatedLayout, RLReferring, referralCodeTV, referralCountTV and btnCopyReferLink. I should confirm those declarations in the fragment before relying on them.

I'm pointing the activity at the fragment's existing names rather than renaming the fragment's fields. Those fields are probably also used in the fragment's own code and possibly its layout bindings, so renaming them there would spread the change much further. The comment about which view gets which value needs updating to the new names. Otherwise I keep the behaviour exactly as it is: the same login condition, the same value-to-view mapping, and the standalone getTotalReferralIncome() call whose result is unused. Cleaning those up is a separate question.

The existing warning still holds. These calls touch the fragment's views outside any try, so the method must only run once the fragment's view exists. Renaming doesn't change that. A test should check both states. With "isLogin" true, llBuddyContainer1 should be GONE, animatedLayout and RLReferring should be VISIBLE, and the three texts should show total referrals, referral income and the referral code. With "isLogin" false, the visibilities should be reversed.